When a list of pages is passed to the doa screen, it always shows the first page of that list, whatever position was asked for. In next-page playback mode, reaching the end of a page's sound does nothing. The screen should open on the requested position in the list, and playback should carry on to the next page in the list that has a recording, so a whole list can be listened to in one go.

Right now the view model reads the "arrayIndex" and "nameIndex" arrays from the bundle and always takes element 0 for the page index and the page name. A missing "arrayIndex" leaves page 0, and an empty one throws NoSuchElementException. The activity's onChangePage is an empty body. So even if the activity re-launched itself pointing at a later entry, the view model would load the first page again. The smallest fix is to read a "currIndex" int from the bundle, defaulting to 0, and use it in place of the hard-coded 0 for both arrays. Callers that never pass it keep their current behaviour, and the empty-array checks stay as they are.

An out-of-range currIndex would throw ArrayIndexOutOfBoundsException. That is acceptable only if every writer of the key keeps it inside the list. The activity's onChangePage needs to do that: skip entries that have no sound, return when none are left, and re-launch with the new index and play set. A test should pin down that a three-page list with a silent middle page jumps to index 2 and opens playing.